This fragment, which handles jodi, andar/bahar (harup) and crossing bids, is hard to read and review because many locals and one field have vague or misleading names. The jodi amounts live in a field called just `list`. Totals are `t` or `am`, row indexes are `ii`, and strings are `str`, `str_b` or `str_txt`. The harup bid routine uses `min_jodi`/`max_jodi`. A bid transaction is built in a variable called `depositModel`, and a date sits in `data_time`. I want names that say what each value is, so the bidding and limit logic can be checked safely. Behaviour must not change.

The fragment keeps per-number amounts in several parallel lists. Only the jodi one has a generic name. `list` is a 100-slot list of zeros, next to `list_andar_num`, `list_bahar_num` and `list_crossing_num`. It is handed to `JodiBidListNumberAdapter`, summed in `SetTotal`, written in `Update_JodiTotal`, and rebuilt after a successful jodi bid when `tab_tag == 0`. Naming it `list_jodi_num` fits the siblings and makes plain which tab it belongs to. It is a package-visible field, so I still need to confirm that nothing outside this class reads it directly. The adapter gets the list through its constructor, so that path is not affected.

The most misleading names are in `HrupBid`. That method sets its own minimum from `getMin_harup_bid()` and a cap from `getMax_harup()`. It then uses that cap for every "Andar" entry, yet the variables are called `min_jodi` and `max_jodi`. Someone reading them would think jodi limits apply to harup bids. I will rename them `min_harup` and `max_andar`, after what they guard. `max_ending` already has a fitting name and stays. Inside the same method, `am` collects the sum of every accepted amount and ends up in `setTotal` and `setBid_amount`, so `total_am` fits. I must take care with `AddTransaction(int am, ...)`: that `am` is a parameter in a different method and stays as it is.

Several smaller names need the same cleanup. The comma-joined list of numbers over their limit appears in two places, both feeding the `Max_bid_limit_reach_for_these_boxes` dialog, and both become `limit_numbers`. In the two text watchers of the number/amount pair, `str` is the typed number string; `number_str` reads clearly next to `str_am`. In the crossing calculation, `str_txt` gathers the digits whose tag is "S", so `picked_digits`. The error-fixup loops turn `getIndex()` or `getBno()` into a child position with the name `ii`, and `row` says what it is. In `SetTotal`, `t` becomes `total`. In `AddTransaction`, `data_time` only ever holds `Get_Date()` or `Get_Prev_Date()`, so `date`. The model written under `Utils.Transactions` is a bid transaction, not a deposit, so `transactionModel`.

I am only renaming here. I considered restructuring, for example merging the two identical limit-dialog blocks or splitting `HrupBid`, and decided against it. Mixing logic changes into a rename makes review harder, and this code handles money. Every expression, comparison and call order stays as it is. That includes `str_am` and `to_text`/`from_text`, which are already clear.

The risks are about scope and shadowing. Every use of each name must be renamed, or the code will not compile. More subtly, no new name may collide with an existing local or field in the same scope. `total` in `SetTotal`, `row`, `date` and `transactionModel` need a check against the fields and other locals. The `int i` loop variables declared before `onClick(DialogInterface, int i)` are untouched. Java shadowing between an inner local and an outer field would compile silently, so I will search each new name in the file.

A test should confirm that nothing observable moved. The jodi total shown in `tv_total` must still equal the sum of the entered amounts, and it must reset to zero after a successful bid. A harup bid below the harup minimum must still show the same toast. An Andar amount over the cap must still produce the limit dialog listing the numbers without a trailing comma, and it must still fill the remaining amount into the right row. The transaction written for a bid must keep the same fields, including the previous-day date when the game window crosses midnight.